Once the privacy consent starts automatic click tracking, the payment counter's image controls may stop behaving as they should. These are the pay info page's channel logo, the card info page's card sign, and the new card page's back arrow. A tap should still do what it did before. The logo does nothing, the card sign opens the new card page, and the back arrow returns to the pay info page without closing the counter. Each tap should reach the analytics collector as exactly one click. Today these controls cannot be trusted with tracking on, and nothing checks them.

The click tracking works in `ViewListenerBinder`. It reads a view's click listener through `ViewListeners.getOnClickListener` and wraps it with `factory.wrapClickListener`. It then puts the wrapper back in one of two ways. If the class matches `PackageFilter`, it writes the wrapper through `ViewListeners.setOnClickListener`. Otherwise it takes the other branch, which probably calls the view's own setter. The trouble is views that override `setOnClickListener`. The comment I am writing names `CPImageView` as one that may keep its listener somewhere other than the field the binder reads. For such a view, the listener that was read may not be the one the view actually calls. Giving the wrapper to the view's own setter then goes through its custom handling again. The likely results are a tap that tracks twice, a tap that is not tracked, or a tap whose action is wrapped inside its own wrapper. Any of these is wrong for the counter's logo, card sign and back arrow.

My fix is a check, `ownsClickSetter`. It asks reflection where the public `setOnClickListener(View.OnClickListener)` is declared. If it is declared anywhere other than `View`, I treat the view like a `PackageFilter` match and write through `ViewListeners`, skipping the view's own setter. I prefer this to adding `CPImageView`'s package to `PackageFilter`. That would fix only this one class, while any other widget with the same pattern would break in the same way. `getMethod` returns the most derived public declaration, so a subclass of a class that overrides the setter is covered too. A `NoSuchMethodException` cannot really happen on a `View`, but I return false there so the binder keeps its old behaviour.

The test has to run with tracking truly on. `AppInit` runs only once per process because of its `done` flag, and `QidianAnalysis` keeps the first context it is given. An earlier Robolectric test could therefore leave this test's Application with no click tracking at all. `GuideActivityTest` already resets both with a private helper. I am moving that helper to `MineTestSupport.startUpAsANewProcess` so both tests can share it, and the guide test will call the shared one.

The test path relies on shared stub data. The new test picks the card listed as "银行卡（无手机号）" and then expects the "去完善" dialog to lead to the card info page. `CounterCardChecksTest` currently leaves a phone on card 1 of the pay stub store. That would probably change this path if that test runs first. So that test will now remove the phone after its assertion, restoring the data file's card for the tests after it.

The test needs to pin down both behaviour and tracking. The logo has no action, and its page must still be there after a tap. The logo must also be finger-sized so the tap is a real one. Tapping the card sign must open `CardOptimizeFragment`. The back arrow, taken from the `CPTitleBar` with `getTitleLeftImg`, must bring back `PayInfoFragment`, and `counter.isFinishing()` must stay false. I also draw the new card page so there is a picture of that state.

For the tracking itself, I count `QidianCollector` records that have an `eid` containing the tapped id and `typ` equal to "5". The three ids are `jdpay_payinfo_logo`, `jdpay_input_counter_cardnum_tip_img` and "CardOptimizeFragment:CPImageView". Upload is batched, so the test repeatedly moves the main looper forward 31 seconds and waits briefly, up to 100 rounds, until a record appears. It then asserts exactly one record for each id, which catches both a missing click and a doubled one. The failure message includes all the records so a mismatch is easy to read.